In ThreeChooseCustomDialog, the third button's click listener reports its button id as the bare literal -3, while the other buttons use the named DialogInterface constants. The third button should use the named constant too, so the code reads clearly and stays consistent with the framework's meaning.

Right now button one's listener passes DialogInterface.BUTTON_POSITIVE and button two's passes BUTTON_NEGATIVE, but mBtnThree's listener calls ButtonThreeClickListener.onClick(dialog, -3). The comment inside button one's handler explains that -3 equals DialogInterface.BUTTON_NEUTRAL. That comment exists only to make up for the magic number. The value is correct, but a reader has to trust the comment to know what it means.

I'll pass DialogInterface.BUTTON_NEUTRAL directly and shorten the comment so it just says button three reports BUTTON_NEUTRAL, without the numeric aside. Since the constant is -3, callers get the same value as before and their behavior doesn't change. Any caller comparing the `which` argument against -3 or BUTTON_NEUTRAL keeps working. No other files need changing. A test could click the third button and assert that the listener receives DialogInterface.BUTTON_NEUTRAL.